Assembling a GroupPreferenceSet today takes a bare constructor followed by separate setter calls for the id, the title and the preference list. Callers and tests want to create a fully populated set in a single fluent expression, so this setup is shorter and easier to read.

GroupPreferenceSet exposes public title and preferences fields, and the class apparently has setId, setTitle and setPreferences, which the builder relies on. Callers therefore construct an empty object and call setters one at a time. I want a nested static Builder with withId, withTitle and withPreferences, each returning the builder, and a build method. Other model classes in the project are getting nested builders as well, so following that style keeps things consistent. I'm choosing a builder over a multi-argument constructor because it lets callers leave out fields, and because a plain new GroupPreferenceSet() still has to work for whatever currently relies on the no-arg form.

The builder wraps a single instance through the existing setters. That means build() hands back the same object each time, and later with-calls would change an object that has already been returned. This is fine for one-shot use. Any field not set stays null. compareTo is unchanged, so I should check how it treats a null title. A test should build a set and verify that the id, title and preferences equal the values passed in.